The greatsword's tick procedure wraps its DATA_pull check in a redundant extra pair of parentheses around the whole if condition. This is clutter that sibling procedures are also shedding. Tidy the condition so it reads cleanly, with no change in behaviour, and keep the style consistent across the procedures.

In the greatsword tick procedure, the loop over nearby entities skips the sword itself and keeps only ResearcherEntity instances. For each one it asks whether the entity is a GswordEntity with DATA_pull set, and falls back to false otherwise. If so, the sword turns its eyes toward the researcher and moves with a velocity of a sixth of the gap. The whole comparison of that ternary against true sits inside a doubled set of parentheses. The outer pair does nothing, because the if statement already supplies the grouping.

I'll drop only that outer pair and keep the inner parentheses around the ternary. They still matter, since == binds tighter than ?:. Without them the comparison would attach to false instead of to the whole conditional. The other procedures (Corruptedknight, A6, A10, Cstate, Impact) are getting the same cleanup. No test should change: the sword should still steer toward a researcher only when DATA_pull is true.